The collage grid and frame click handlers open the photo picker through the gallery library with calls like b_2.a_2, .a(...) and e_2.a/e_2.b, whose meaning is unclear. Readers can't tell which call sets the function config, which one builds, and which opens single versus multi selection. The picker calls should use the gallery library's descriptive public API, with behavior unchanged.

Right now FourCollageItemClickListener stores the tapped position in grid.selectedPosition. It then builds a config with b_2.a_2, passing the app context, grid.imageLoader and grid.themeConfig. It calls the overloaded a(...) once with grid.functionConfig and once with CollageOptions(false, true), then calls a() again to build. Last it calls e_2.a(config) and e_2.a(grid.requestCode, 4, grid.galleryCallback). Every step is named "a", so the only way to tell them apart is the argument type. I plan to use the library's CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build, and then GalleryFinal.init and GalleryFinal.openGalleryMuti, since the 4 is the selection count. The misspelling "Muti" is the library's own name, so I keep it.

I keep the order the same: selectedPosition is still set first, init still runs before the open call, and the constructor arguments don't change. The other collage handlers get the same mapping, with openGallerySingle where they called e_2.b. Their imports need updating too. A test should check that tapping a cell sets selectedPosition and opens a multi picker limited to 4 with the same request code and callback.